The waveform's modifier-key flags for Alt, Ctrl, Shift and none live on DocumentChangeListener, a listener about document changes. Waveform code that only needs to combine modifier bits has to reach into that unrelated type. The flags should have a home of their own in the shared waveform code, with the same bit values as today.

Today getModifiers returns DocumentChangeListener.KeyModifiedNone.value when the mouse event is null. Otherwise it defers to combineModifiers, which starts from the None value and ORs in the Alt, Ctrl and Shift values for each pressed key. The only problem is where the constants live. Tying modifier handling to a document-change listener couples two unrelated concerns and makes the flags hard to find. I'm moving them into a small enum in ui.views.waveform.shared with None 0, Shift 1, Ctrl 2 and Alt 4, each carrying its int value. I'm using an enum rather than loose int constants so the existing .value call sites change only the type prefix. Callers still get a plain int to pass on.

The bit values have to match the old ones exactly, since whatever consumes the combined int probably compares against those bits. I still need to check the old values on DocumentChangeListener, and remove or forward them once I've found every other user. A test should pin down that null gives 0, Ctrl plus Shift gives 3, and all three keys give 7.